The SDK core manager no longer builds against the reorganized shared modules. Result and error types now come from a common package, the data buffer from a model package, and plugin enums from a plugin types package. Several models and plugin calls have new names, and the error info now reports success rather than fatality. The manager should compile against these modules and keep its behaviour: file state and lookup go to the plugin, LC messages are tagged correctly, and local cleanup, send-failure and device-info handling still follow the outcome of each operation.

Today the manager imports ErrorInfo, ResponseData, RegistrationResult, DataBuffer, RfInterfaces, SecurityCategory and AppletId from one types package. It imports the plugin enums from app.common, and it uses FileWithData, MessageSender and MessageType from the files model. The neighbouring code has already moved. The new core interface, and the dispatcher and public-facing manager that use it, take ErrorInfo and friends from common, DataBuffer from model, the plugin enums from plugin.types, and AppletId and ProjectFile from app.model. So the first job is to line up the imports with those locations. getFileByDefinition then takes a ProjectFile, and the LC message enqueue passes Source.HOST and Destination.LCPROJ in place of the sender and type constants.

The plugin surface has changed as well. setFileState now delegates to plugin.register(file). The integrity loop over active files builds its AppletId from file.getFileId().getProjectId() and getApplicationId() rather than from the definition's name and id, and it asks plugin.lookup(id).isReady() instead of getFileStatus(id).exists(). I am keeping the control flow exactly as it is. A ready file is skipped. A BackendError is handled as before, and FILE_NOT_FOUND falls through to fileStore.invalidate(file). "Ready" may be narrower than "exists", so a file that is present but not ready would now be invalidated. I still need to look at the plugin to confirm that is the intended meaning, and I update the comment to name lookup.

The ErrorInfo in common exposes isSuccessful() where the old one exposed isFatal(). I am not inverting any branch. Each place that tested the flag keeps its shape, and I rewrite the comments so they describe what the condition now reads. In onUnrecoverableError, a successful unregister or a BACKEND_REMOTE_ERROR triggers cleanUp. A cleanup failure is swallowed, so the unregistered notification still goes out. In handleFailure, success clears sendFailed, and checkRunning is always cleared before listeners hear about it. In handleError, success moves on to backend.register() and only a failure to start that is reported, while a failed file sync is reported directly. In the device-info result handler, a non-successful result marks the pending infos as sent. A successful one merges current and pending, writes back the non-null fields and sends again. The javadoc and the inline comments there need the same wording, as does the note about fileError in the send path.

One try block, around the registration check, currently catches both SdkCoreException and BackendException into the same exception variable. With the new signatures its body probably no longer throws SdkCoreException. Java rejects a catch of a checked exception the body cannot throw, so I am dropping that clause and keeping the BackendException one. I should confirm nothing inside that block still declares SdkCoreException. If something does, the clause has to stay.

Beyond this file, the manager implements the new DatabaseHandle interface, so every method signature, including getFileByDefinition, has to match it. The callback dispatcher now calls store.getFiles(), and the manager's file store access should agree with that.

Tests should pin down several things. setFileState reaches plugin.register with the same request, and a BackendError from it becomes a SdkCoreException. The integrity check skips ready files and invalidates both not-ready files and those whose lookup fails with FILE_NOT_FOUND. onUnrecoverableError cleans up only on success or a remote backend error, and still notifies when cleanUp throws. handleFailure resets sendFailed only on success and always clears checkRunning. handleError calls backend.register only on success. The device-info handler merges and resends on success and marks sent otherwise. Enqueued LC messages carry Source.HOST and Destination.LCPROJ, and a full buffer surfaces as SdkCoreException.